When an UpDown control is imported, its accelerator entries are appended to whatever accelerator list the component already holds. Re-importing, or importing over defaults, piles up duplicates. Imported accelerators should replace the existing list, and the existing list should be kept when none are imported.

Right now the import code loops over rmUpdown.accelerators. For each one it builds an UpDownAccelerator from accelIncrement[i] and accelSeconds[i] and adds it to the current list. That list has to be non-null, and anything already in it stays. The imported data is meant to describe the full accelerator set, so appending is wrong: earlier or default entries mix in with the imported ones.

The fix is to install a fresh UpDownAcceleratorList through setAccelerators before the loop. I only do that when the count is greater than zero, so a record with no accelerators leaves the component's list as it is. Clearing it in that case is the other option, but that would throw away defaults for no reason. I also rewrite the comment to match. A test should pin two things: importing over a non-empty list leaves exactly the imported entries in order, and a zero count keeps the prior list untouched.